The core wrapper classes each name their native-handle helpers differently: some use fromPointer, some wrap, some fromNativeHandle, and accessors mix getHandle, getPointer, getAddress and getNativeHandle. Callers can't predict the names. One naming across the wrappers is wanted, so handle-wrapping code reads and behaves the same everywhere.

In CoreDatumTransformation, getInputSpatialReference and getOutputSpatialReference both build their result with CoreSpatialReference.fromPointer on the long returned by the native getter. A zero handle gives null, as the existing comment says. The same factory shows up elsewhere with other names, such as wrap in CoreServiceAreaTaskInfo and CoreClosestFacilityParameters, and fromNativeHandle in CoreRouteParameters. The method this class already calls on itself is getHandle. Since we are settling on the fromHandle/getHandle pair, CoreSpatialReference's factory probably needs to be fromHandle. So these two call sites must switch to it. Nothing else changes: the zero-to-null behaviour and the ownership semantics should carry over as they are.

This only compiles once CoreSpatialReference is renamed too, so I still need to look at that class and at every other fromPointer caller across the wrappers. I'm doing a straight rename instead of keeping fromPointer as a deprecated alias, because two names are exactly the inconsistency we want gone. A test should check that both getters return null for a zero handle and a working reference otherwise.